When a report download arrives with a server-supplied filename that contains path separators, such as a Content-Disposition of "../../evil.csv" or a link whose last path segment decodes to "../../export.csv", the name is used as is. The saved file can then land somewhere other than the Downloads folder. Every file fetched by the report screen should end up directly in Downloads under a flattened name, and the success toast should report that name.

Two paths produce a filename today. In filenameFromUrl I take Uri.lastPathSegment, which comes back already decoded, so "..%2F..%2Fexport.csv" becomes "../../export.csv". The Content-Disposition branch returns the regex group trimmed and nothing else. The regex only stops at quotes, semicolons and newlines, so slashes pass straight through. Neither result is cleaned before it is joined onto the Downloads directory. I'll route both through one sanitize step instead of fixing each call site separately. The header branch currently calls trim, so sanitize needs to trim too. Replacing each slash with an underscore keeps the name readable and the extension intact: "../../evil.csv" becomes ".._.._evil.csv". Stripping the dots as well would also work, but it mangles ordinary names more than it needs to. The extension check in filenameFromUrl runs on the cleaned segment, so the ".xlsx" fallback still applies when there is no dot.

The test should go through both entry points the way the WebView does. The first is the download listener with a malicious Content-Disposition. The second is shouldOverrideUrlLoading with a WebResourceRequest whose URL carries an encoded slash. I can build that request with a java.lang.reflect.Proxy that returns the Uri. The test should assert that the toast reads "✓ Saved: Downloads/.._.._…" for each case. It should also check that the flattened file exists in Downloads and holds the expected report content ("Pallet"), so the fix is pinned to where the bytes actually land, not only to the message.